In the settings screen's chart tab, the weekend-filter and crosshair-info-pane switch rows run right up to the screen's edges. The text touches the left edge, or the tablet's splitter, and the switch thumb touches the right. They should keep the same inset as the rows on the other settings tabs.

ChartSettingsPage builds its view in code. It creates a vertical LinearLayout and adds a toggle row for each preference, such as "chart_filter" and "show_crosshair_info_pane". Nothing gives that layout any padding, so each row stretches from edge to edge of the pager page. The other settings tabs probably get their inset from their own layouts or preference styling. This tab skips that machinery, so it gets no inset. The simplest fix is to give the container horizontal padding of 16dp. I convert it to pixels with the display density and round it, and I leave top and bottom at zero. Padding the parent once is better than adding margins inside toggle(), because any row added later picks up the inset for free.

The test should open the settings scene and switch the pager to page 1. Before switching the pager, it takes the first row. It should assert that the row's x-position in the window is above zero. It should also assert that the row's right end stays short of the pager's width.